The shared Robolectric base class for the app's UI tests needs to support the broader tests now being written: stale sessions, account switching, notification routes, refresh ticks, and flows that open other apps or system screens. Today an activity launched by a test is never closed. The stub server is killed without waiting for it to exit. Tests cannot see which activities the app tried to start. The default small screen can leave content out of composition. A text wait that times out gives no clue about what was actually on screen. The base should make these tests reliable and easy to diagnose.

Today the base class starts stubs/server.py before each test, and the @After hook only calls server.destroy(). launch() returns the ActivityScenario from ActivityScenario.launch, but nothing holds on to it, so the activity stays alive after the test ends. destroy() also does not wait for the process to exit, so the stub may still be running when the next test begins. waitText polls semantics nodes while advancing the compose clock. On timeout it fails with a bare "never shown" message, which tells you nothing about what the screen actually contained.

I'll keep the scenario in a lateinit field that launch() assigns, and close it in the @After hook only when it is initialised, because some tests may never launch. Server shutdown moves into its own stopServer() that calls destroy() and then waitFor(). Making it public probably lets a test stop the stub on purpose to check the offline behaviour, though that needs confirming against the new tests. I'll close the scenario before stopping the server so the app isn't mid-request when the server goes away.

Several new flows hand off to other activities: the BipAppTest imports reference Settings, Uri, and Manifest. I'll add startedIntents(), which drains Robolectric's shadow application queue through nextStartedActivity. That queue pops the most recent intent first, so I reverse the result to get oldest first. Draining consumes the intents, which matches "since the last call."

Screen size also matters. With Robolectric's default small screen, lazy lists may never compose rows further down, and waitText would miss them. A @Config(qualifiers = "w480dp-h2000dp") on the class gives a tall viewport for every subclass; filtering or scrolling in each test would be noisier. When waitText times out, it should print the root semantics tree with printToString and then raise the error, so a failure shows what was rendered. The tests should confirm that scenarios close cleanly between runs, that intents come back in launch order, and that content below the fold is reachable.